The home top bar's fade-in layer is buried as case 16 of FloatArgAction, a catch-all lambda shared by unrelated transitions. Its behaviour should live in its own focused place tied to the top bar, so it can be read, changed and tested without touching the dispatcher's other cases.

Today FloatArgAction switches on a case id. Case 16 casts its argument to GraphicsLayerScope, sets alpha to the stored progress, and sets translationY to toPx of (1 − progress) × −16. That means the layer starts 16 dp above its place and settles at 0, mirroring case 14. It also reads LayerTransitions.steps into a local that is never used. Everything the case needs is the single float value, so I can lift it into a small Function1 holding only that float and delete case 16 from the switch. I'll drop the steps read. I keep the getClass() call, which acts as the null check.

Other code may still build FloatArgAction with id 16. That needs a look. The top bar composable should now remember the new layer lambda keyed on alpha, and any leftover construction with id 16 must be redirected. Cases 15 and 17 stay untouched. A test should check that alpha equals progress, and that translationY is −16 dp at 0 and 0 at 1.